Two member lookups for an XLink build their JDOQL query text by pasting the XLink id straight into the string. Every XLink therefore gets its own query string, and the id is handled differently from the notification value, which is already passed as a named parameter. I want the XLink id passed as a query parameter in both lookups: the one for members allowed through parent groups, and the one filtered by notification setting. The query text should stay the same across XLinks, and the results should not change.

Both methods assemble a JDOQL filter over `MemberForGroup` with a `StringBuilder`. One branch covers members whose group is a member (through `GroupForGroup`) of a group linked to the XLink. To find that link, each method nests a `SELECT COUNT(x.id) FROM com.mirirel.db.GroupForXLink x WHERE x.XLink.id == ...` subquery, and today `xlid` is joined into the string at that point. The first method runs `q.execute()` with no arguments. The second already uses an implicit `:notify` parameter and runs `q.execute(notification)`. So the query string changes with every XLink id, while the other value in the same query goes through binding. That mix is odd, and it stops the query text from being a fixed string.

The fix is to write `:xlid` in each place where the id is now joined in. That is one place in the first method and two in the second, where both the "no notification setting" branch and the "right notification" branch check the parent group's link. In the first method `xlid` is the only implicit parameter, so `q.execute(xlid)` is enough. The second method needs more care. With implicit parameters, positional `execute` binds values in the order the parameters first appear in the text. `:notify` appears before `:xlid` in the part I am editing, but I have not gone through the whole clause to be sure nothing comes earlier. Depending on that order would be fragile. So I use `executeWithMap` with a map holding "notify" → `notification` and "xlid" → `xlid`. That binds by name no matter where each name first appears, and it also covers `:xlid` being used twice.

I could also declare the parameters explicitly, for example with a `PARAMETERS` clause or `declareParameters`. That would mean looking up the exact type of `xlid` and `notification` and keeping the declaration in step with the text. The code already relies on implicit named parameters for `:notify`, so staying with that style keeps both methods consistent and adds the least.

Some edge cases need a look. The parameter is used inside nested subqueries, not only in the outer filter. I expect the JDO implementation to resolve an outer implicit parameter inside a single-string subquery, but a test should confirm it rather than assume it. If `xlid` is a primitive, it gets boxed into the map and into `execute`, which should be fine. I also need to make sure `Map` and `HashMap` are imported in this file. The `@SuppressWarnings("unchecked")` now sits above the map declaration rather than the result line. That still compiles, but the warning it suppresses is on the cast.

A test should exercise both methods against real data. It should have a member reaching an XLink only through a parent group, and, for the second method, one parent group with no notification setting and one with the matching setting. It should check that the same members come back as before. Running each method for two different XLink ids in a row would show that the bound value, not anything left from a previous call, decides the result.